When the file path entered in the wizard is a bare name, the panel joins it to the working directory with a hard-coded backslash. On non-Windows systems this yields a wrong path. Also, if the user agrees to create a missing parent directory and the creation fails, the step still counts as successful. Paths should be built correctly on every platform, and a failed directory creation should make the step fail.

When `parentName` is null, the code takes `user.dir` and appends `"\\"` plus the configured path. Then it builds a `FilePath` from the result and writes it back through `setFilePath` and `setPath`. On Linux or macOS that backslash is an ordinary filename character, not a separator. So "a.ica" turns into a single oddly named file instead of a file inside the working directory. I'll use `File.separator`, which stays `\` on Windows, so behaviour there is unchanged. I'll also update the comment so the example is marked as Windows-specific. Using `new File(dir, name)` would also work, but `FilePath` takes a string, and keeping the concatenation is the smaller change.

In the missing-parent branch, choosing Yes calls `parent.mkdirs()` and ignores its return value. So `result` keeps whatever it held before, probably true, even when creation fails, for example from lack of permission. Assigning the return of `mkdirs()` to `result` makes a failed creation fail the step, the same as choosing No. Tests should check that a bare name resolves under `user.dir` with the platform separator. They should also check that an uncreatable parent, after the user chooses Yes, gives a false result.